The level-select screen for levels 21–30 (bolumsec3) and the other activities still wrap every findViewById call in an explicit cast to Button, ImageView, TextView or AdView. Since the AndroidX/API 26 findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings across the project. The aim is to clear those warnings and make the view-binding code shorter and easier to read. Behaviour must not change: each field must still receive the same view from the same layout id, and the banner ad must still load.

Right now tanimla() in bolumsec3 looks up ten level buttons, bolum21 through bolum30, and ten star images, star21 through star30. It also binds yildiz3, yildiztext, informt, back and sol. In onCreate the AdView for adView34 is bound the same way before loadAd is called. Every one of those lookups casts the result of findViewById to the field's type. With the generic signature, which returns T extends View, the compiler already infers the type from the field being assigned. So each cast is a no-op, and the IDE flags every one as redundant.

The fix is to drop the casts and keep everything else untouched: same fields, same R.id values, same order. I am not renaming anything or introducing view binding or a helper, because that would be a much bigger and riskier change than clearing warnings. The surrounding code in this file, and in oyun2, oyun6, bolumsec2 and MainActivity, still uses these casts. The adView31 line in MainActivity is written without a cast, so the cast-free style is clearly what the project accepts.

There is one edge case to think through. Inference depends on the assignment target. That is fine for field assignments like these, and for local declarations such as the restm and resno buttons in MainActivity's dialog. It would break only where findViewById's result is used directly in an expression with no target type, such as a chained method call. None of the lines I am touching in this file do that. When I sweep the other activities, I need to check for chained calls like that and keep a cast there, or introduce a typed local. Runtime behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This also relies on the project's compileSdk and AppCompat being new enough for the generic signature, which it probably already is given the existing uncast line.

Beyond this file, the same cleanup applies across the other activities. The plan is one pass so the codebase is consistent and the lint warnings disappear together, rather than leaving a mix of styles.

Nothing here needs a new unit test. The useful check is that the project compiles without errors and that lint no longer reports redundant casts in these files. It is also worth opening the levels 21–30 screen once to confirm the buttons, stars, star count text, navigation arrows and banner ad still bind and behave as before.